The coroutine that turns a feed query into UTM parameters still targets the old analytics hub and its UTM-specific call. Analytics now goes through a single hub in the tracking package, which treats UTM values as ordinary user properties and keeps its crash loggers apart from its trackers. UTM values from a query should reach every tracker, including Mixpanel, and failures should still be reported to Crashlytics rather than escaping the coroutine.

Today LogUtmParams imports AnalyticsHub and AnalyticsTracker from the analytics package. For every parsed entry with at least two elements it calls setUtmParam with the first two. On failure it walks the hub's trackers list, casts each entry to CrashlyticsLogger, logs a formatted "MainActivityViewModel : logUtm" line and then records the exception. The hub in the tracking package has no setUtmParam. Its setUserProperty forwards the key and value to every plain tracker and to every Mixpanel tracker. Its trackers list now holds AnalyticsTracker instances, so the old cast-and-loop over trackers would probably throw on the cast. The crash loggers live in a separate loggers list.

So I switch both imports to tracking, call setUserProperty in place of setUtmParam, and walk loggers in the error path. Going through setUserProperty, rather than looping over trackers here, means this coroutine does not need to know which trackers exist. I also give Function2 explicit type arguments to match the sibling lambdas. ReportLogEventsError, NotifyOpenLinkListeners and the settings coroutine are moving to the same hub, so the call sites stay consistent.

The parsing rules stay as they are. Entries with fewer than two elements are skipped, anything after the second element is ignored, and repeated keys are each forwarded in order. An empty loggers list means a failure is reported nowhere. Tests should check that each qualifying pair reaches both plain and Mixpanel trackers, that short entries produce no call, and that on failure each logger receives the formatted line before the exception.